Each time the camera screen resumes, it restarts camera setup. Returning from the permission dialog therefore asks for permission again while a request is still waiting. When permissions are already granted, a pause and resume re-inflates the layout and replaces the preview. Setup should happen once per activity.

Right now onResume enables the orientation listener when permissions are held, then always runs tryInitCamera through runOnUiThread. A permission dialog pauses and resumes the activity. So while the first request is still pending, the resume fires another request. On a granted pass, every resume inflates the layout again and swaps mPreview for a fresh CameraMapper, dropping the one already running. The fix I choose is a private mInitStarted flag on the activity, set just before the first call, so later resumes skip tryInitCamera. I considered checking whether mPreview is null instead. That would not cover the pending-permission case, because mPreview stays unset until the answer comes back.

The test should pause and resume while a request is pending and check that lastRequestedPermission is the same object. After a granted launch, it should pause and resume and check that mPreview is the same instance. The provider's open and close error paths are being tidied alongside this.